The color sliders sheet keeps its product and subscription lists as plain strings, while the billing library it uses reports purchases and products as model objects. The sibling sheets are moving to those model types, so this sheet should match them. Its field comment should also name the real view-creation callback instead of an unclear name.

Right now ColorSlidersSheet holds a BillingConnector, but `productIds` and `subscriptionIds` are `ArrayList<String>`. That means any billing callback has to flatten the library's results into ids before storing them. AnalogClockSettingsFragment, FontStyleFragment and FontChooserSheet are all moving their equivalent lists to `PurchaseInfo` and `SkuInfo` from `games.moisoni.google_iab.models`. I want this sheet to follow the same pattern, so one handler shape works everywhere. I could keep the strings and convert at the edges, but that drops details like pricing and purchase state, and it leaves this sheet as the odd one out. So I am changing the element types and adding the two imports. I am keeping the field names and `final` so that outside references still resolve by name.

Because the fields are public, any code that adds strings to them or reads them as strings will stop compiling. The code that fills them, probably in BillingCallbackHandler, still needs a look. I also need to check that the pairing of `PurchaseInfo` for `productIds` and `SkuInfo` for `subscriptionIds` matches what those callbacks actually deliver. The field comment about the seven row fields should say they are assigned in `onViewCreated()`, because that is the real lifecycle method. A check should confirm the project builds and that these lists end up holding model objects once the billing callbacks run.